After a down payment is applied, PaymentActivity resets the chosen payment option and payment method through the shared payment events. The receivable term is still cleared through a separate state-level event, so the term reset is out of step with the other two. The activity also overrides callbacks under names that no longer match the listener interfaces it implements. The file needs to compile again, and dismissing the term should reset consistently with the other two selections.

When a down payment is applied, the activity sends OnChangeDownPayment, then PaymentOptionCleared.INSTANCE, then OnResetReceivableTerm, then PaymentMethodCleared.INSTANCE. The other two clears come from the paymentevent package. The term reset is the odd one out and comes from state. The other payment screen is moving its own reset to the same set of events: PaymentOptionCleared, TermSheetDismissed and PaymentMethodCleared, all sent through handleActionEvent. So I swap OnResetReceivableTerm for TermSheetDismissed.INSTANCE and fix the import to match. I keep the call order so the option is still cleared before the term and the method after it. I also need to check that the view model treats TermSheetDismissed as a full term reset, so that no term value survives the down-payment change.

The callback overrides no longer line up with their interfaces. onInvoicePublished becomes onSalesInvoicePublished with the same parameters and body, and onDialogCancelled becomes onCancel, still with an empty body. I should confirm in each interface that the parameter lists match, so the methods really are overrides and not new methods. A test should apply a down payment and check that the option, term and method are all cleared. It should also check that publishing an invoice still goes to pay-on-hand when isOnHand is true, and to publish otherwise.